The revenue definition detail screen no longer compiles against the shared form components: its text fields no longer expose their content the way this screen reads it, and the save button no longer accepts the window in the old form. The screen should build again and keep sending the typed name and note when a revenue definition is added or updated.

Right now the screen reads the name and description with `txtValueName.text` and `txtValueDescription.text`. It puts those into the parameter maps under "degeradi" and "degernot" for both the insert call (`URLs.gelirGiderAdd`) and the update call. During setup it hands the window to the save button through `btnSave.setAppWindow(window)`. The shared components now probably expose the text through a plain `getText()` function, which Kotlin will not treat as a `text` property. The button probably declares `appWindow` as a Kotlin property, so the only way to set it from here is by assignment. The screen has to follow both.

I am changing only the call sites. Adding a `text` alias to the components would hide the mismatch and keep two ways to read the same value. The parameter keys and the other values, such as `tanimkat`, `adminID`, `name` and `subeID`, stay exactly as they are. The same accessor changes have already been made on the other screens that use these components, like event sharing, route detail and PDR guidance, and the remaining callers still need a look. A test should check that insert and update send the entered name and note under "degeradi" and "degernot". It should also check that the save button receives the activity window.